The checkout bootstrap still depends on the old `callbacks.BoundCallback` helper and on `giftsStore`, a data updater field that the rest of checkout has stopped using. We want this step to work with the shared dispatcher in `app.cache` and with the data updater's current list stores, so the helper can be retired. Behaviour must not change: the companies fetch still pairs its response with the original CompanyInfo, and processed gifts still reach observers.

In the companies branch, `ClientBootstrapStep` builds a `SingleSource` from `configApi.getCompanies()`. It wraps it in a `MapStage` with kind 19, which starts the companies timer. It then hands the result to a `FlatMapOperator` driven by `BoundCallback(16, dataUpdater, companyInfo)`. The other checkout steps are moving from `BoundCallback` to `app.cache.TaskDispatcher` with the same kind numbers and arguments, so I do the same here and drop the import. Instead of keeping `FlatMapOperator`, I chain `.map(...)` directly on the `MapStage`. This is correct only if dispatcher kind 16 returns the combined value rather than another source. I need to confirm that in `TaskDispatcher`, because a nested source would otherwise be emitted as the value. The retry and scheduler setup after the branch stay as they are.

In the gifts branch, `items.forEach(new ActionConsumer(4))` runs before the list is published. Only the target store changes, from `giftsStore` to `fourthListStore`, to match the updater's renamed list stores. I should check that every reader of the old field moves to the new one too. Tests should pin down two things: the companies result still carries the original `CompanyInfo` after retry, and processed items appear in `fourthListStore` only after `ActionConsumer` has run.